When the settings screen opens with an expired or missing session while a passcode is enabled, it only logs a line and stays open, so settings can be reached without entering the code. Opening settings in that state should ask for the passcode first. Once the correct code is entered, settings should open normally.

Right now SettingActivity.onResume calls DataMgr.checklogin. If that passes, it refreshes the session time. If it fails, it only prints "startPass" and leaves the screen showing. On the failing branch it should start PasswordActivity and finish itself, so the user cannot go back into settings without the code. I also need PasswordActivity to call DataMgr.updateSessionTime when the code matches. Otherwise checklogin probably keeps failing after a correct entry, and opening settings again would just bounce back to the lock screen.

The test in SettingsTest should set the passcode "1234" and enable it. It should then check that opening settings starts PasswordActivity and that settings is finishing. After typing "1234" into that lock screen, a fresh settings instance should not be finishing. That last check pins down the session refresh on a successful unlock.